Two problems in the dictionaries manager screen. After a dictionary is updated, switching to Edit and back to Done rebuilds the downloaded list, and the updated row may offer an update again, as if the new version were unknown. Also, in edit mode, once all but one dictionary have been deleted, the last one may still be deletable instead of refused. The updated row should stay without an update offer. Deleting the only dictionary left should show the "can't delete" alert, because the app needs at least one dictionary.

The existing update test already checks that after the update, version("enth") is 101 and the word card for apple sits at level 2. It does not check what happens when the downloaded list is rebuilt. Edit then Done rebuilds the rows, and I suspect the update badge (downloaded_item_dict_update) is decided from state captured before the update, such as a cached remote or installed version. If so, the stale badge comes back. The fix should make the rebuild read the installed version as it is now, not a snapshot from activity start. I will confirm where that state lives before changing it. In the test I click dicts_manager_edit_done_TV twice, then assert that row 0 of DOWNLOADED has no update shown.

The delete guard in edit mode is probably similar. It likely counts the dictionaries as they were when edit mode opened, not the rows still left in dicts_manager_edit_dlv. With two installed, deleting one and then the other would pass the check. The guard should count what is actually left, after earlier confirmed deletes. For a test, I install enid and enth, enter edit mode, and delete the first row through the positive button of its alert. I then idle the main looper and press delete on the new first row. The latest alert must carry dicts_manager_edit_del_alert2_msg. I read the message from the string resource so the test does not tie itself to the wording. Idling matters because the list refreshes through the looper.